The history list has two problems. After the user opens a past entry and closes it, the rows ignore taps until the list is recreated. Once one fetch returns an error, later good answers are still reported as failures. Both should behave normally again.

In HistoryFragment the item click sets "iteam_click" to "1" in the session preferences. It opens a detail only while that flag is null, and for this file only onActivityCreated clears it. Closing HistoryDetailFragment therefore leaves the flag set, and every later tap is dropped. The fix belongs on the closing side: HistoryDetailFragment clears the flag when its view is destroyed, and PredictionFragment does the same for the matches list. Here I only need the comment to say that closing the detail also clears it. The other fix is response_error. It is assigned only when an element holding "error" arrives, so a stale error carries over to the next fetch.

I reset response_error to "0" right before parsing each answer. That way a success clears an earlier failure. About, Points and Rank get the same reset. A test should open a detail, close it, and check that a second tap opens it again. Another test should parse an error answer and then a good one, and expect "0".